The media screen carries redundant casts that lint and the IDE flag as warnings. The results of findViewById are cast to ImageView, LinearLayout and ListView, and each item in the filter-button data is cast back to its own item type. There is also an import that exists only to serve one of those casts. The same noise shows up across other activities and tests. I want this screen cleaned up so the warnings go away and the view lookups read plainly, with no change at all to how the screen behaves.

In MediaActivity's populateViews, sponsorLogo, listFilterButtonFrame and listView are each assigned the result of findViewById wrapped in an explicit cast. When the filter buttons are built, the icon is pulled from the inflated view with an ImageView cast. Each buttonData element is cast to ButtonItem before its type field is read. All of these casts are redundant.

The view casts are redundant because findViewById infers its return type from the assignment target, so the field or local type already determines the type. The ButtonItem cast is redundant because buttonData's element type probably already gives access to type directly. I still want to confirm how ButtonData declares its contents before dropping that cast. If it were a raw list, removing the cast would not compile. Once that cast is gone, the ButtonItem import is unused, so it goes too.

I could suppress the warnings instead, but that leaves noise in place and hides future real casts. Dropping the casts matches what is being done across the codebase: in MessageActivity, ConcessionsIntegration and OnboardingActivity, and in MediaViewersTest, where a Button cast before performClick is removed along with its import.

There is one edge case. Where the target is a local declared as ImageView, as with icon, inference still yields ImageView, so the setImageResource call is unaffected. A mismatched layout type would still fail at runtime as a ClassCastException, just as before, only at the assignment rather than at an explicit cast. No behaviour changes, so no new test is needed beyond existing media tests still passing and the module compiling cleanly with the unused import gone.